When a search fetches the second page from indiamp3, it leaves the shared query field URL-encoded. Every source queried after it then receives an already encoded term, and a repeat call encodes it again. Those later searches send a mangled term. The stored query should stay raw.

Right now fetchIndiaMp3NextPage writes URLEncoder.encode(query, "UTF-8") back into the query field and then replaces "%20" with "+". Its doc comment and the comment at the call site both admit the side effect. The call site notes that the field is still raw at that point, so this first encoding comes out right. The trouble is what happens afterwards. Any source that reads query later gets the encoded form, and a second call would encode the "%" signs again. The fix is to encode into a local named query that shadows the field and to read this.query as the input. The URL is then built from the local, and the field is never touched. I prefer this to decoding the field again at the end, even though a decode would undo the encoding exactly.

The two comments need to change to match, since the caveat about double encoding no longer holds. The catch block that sets indiaContent to an empty array stays as it is. A test should search a term containing a space or non-ASCII text. It should check that the field is unchanged after this fetch and that the sources queried next still receive the correctly encoded term. Which sources run after this one still needs a look.